The article repository no longer fits its contract. ArticleRepositoryContract declares getArticle with a list of AdditionalParametersEntity and a Single<Article> result, but ArticleRepository still takes plain mainTags strings and returns a loosely typed SingleResumeNext<*>. Its pipeline is built from helpers with unclear names, so it is hard to read or trust. I want getArticle to match the contract, pass the additional parameters through to the content request, and keep the same cache-first, then network, then stale-cache-when-offline behaviour, with errors still mapped in one place.

Today getArticle defers the ads-consent check through a helper called a_2. It builds a 365-day cache control with an unclear builder method b. On the cached path it looks the article up in the section's page using am.b, nested bm.p_2 calls and bm.f. It wraps each fallback in a hand-made SingleResumeNext and finally hands the zip to ExceptionMapper.mapErrors(this, ...). The result type is SingleResumeNext<*>, and the request is made with execute(articleId, mainTags, ...). None of that lines up with the contract, which now asks for additionalParameters and Single<Article> and extends ExceptionMapper. The collaborators have also moved to plain RxJava: NoCacheFallback and OfflineFallback now return Single<T>, ArticleContentCombiner is a BiFunction, NoCacheErrorMapper yields Single<RawContent>, and GetArticleRequest.getArticle takes a CacheControl.

I'll rewrite the body in ordinary Single operators and not keep the internal SingleMap and SingleResumeNext classes. The contract already gives me ExceptionMapper, so I call mapExceptions on the repository itself rather than the static mapErrors. The consent check becomes Single.fromCallable, so hasAdsConsentUseCase still runs only on subscription, as the comment there says. The cache control uses maxStale(365, TimeUnit.DAYS). The same value still goes to both the section page fetch and the stale-cache article request. Typing cachedArticle as Single<RawContent> and giving the fallbacks explicit type arguments lets the compiler check each step, where before everything was erased to Any or a wildcard.

The page lookup becomes a chain of maps: PageElementsExtractor, ContentElementFilter, ContentFlattener, then ContentFinder(articleId). The chain then goes through onErrorResumeNext(NoCacheErrorMapper), so any page failure turns into NoCacheException. The old nesting applied ContentFlattener before ContentElementFilter. I still need to check that the filter and flattener give the same result in the new order before I rely on it. The section switch stays the same for "page:mock-qa" and "page:mock-test-auto". Every other section goes to dorreNixApi.getSectionPage, and I need to confirm that method exists under that name on DorreNixService.

Several edge cases matter. A null sectionId must fail straight away with NoCacheException and make no page request. That error then moves on to the network request, whose cache control is null. GetArticleRequest sends no Cache-Control header in that case, which is why getContent's header parameter becomes nullable. NoCacheFallback only switches on NoCacheException and re-emits anything else. OfflineFallback switches to the stale request on ConnectionUnavailableException, or on any error while the device reports offline, and otherwise passes the error on. Additional parameters with null or blank keys or values are dropped in GetArticleRequest, and a null list is handled there too.

Other pieces have to move along with this. Callers of getArticle that pass mainTags must now pass AdditionalParametersEntity lists. The member injectors must resolve DorreNixService instead of NewsApi. NoCacheErrorMapper and the fallbacks must agree on RawContent. I also need a look at whatever still refers to a_2, am, bm or the old execute method.

Tests should cover each fallback branch. A null sectionId must lead to exactly one network call with a null cache control and no page call. A failing page fetch must fall through to the network. A network ConnectionUnavailableException, or any error while offline, must hit the stale request that carries the max-stale cache control. Any other error while online must come out mapped. The consent use case must not be invoked before subscription, and additionalParameters must reach getContent unchanged apart from the documented filtering.